The tariffs main screen no longer compiles against the current shared design and compose libraries. Those libraries now use capitalised icon names, and several shared composables, including the toolbar, progress placeholder, alert dialog and error placeholder, have renamed their parameters. The tariff offer composables need the same parameter naming as the rest of the codebase. Update the screen so it builds and behaves exactly as before: same toolbar back action, info icon, loading state, offer variants, special-offer dialog and retry on error. Other feature screens are being moved to the same API at the same time.

Today TariffsMainContent builds its screen from shared pieces under names those libraries no longer accept. The info icon is imported as a lowercase `info` from the default icon set. PromToolbar is given `onBackClick`, and ProgressPlaceholder is given `isLoading` and `isDone`. PromAlertDialog is given `negativeText`, `positiveText` and `onConfirmClick`, and ErrorPlaceholder is given `message` and `onButtonClick`. The three offer composables are called with `model`, `showButton`, `showWarning` and `showTotalPrice`.

The cause is a library-wide rename, not a behaviour change. The icon accessors are now PascalCase, so I import `Info` and use `PromIcons.Default.Info`. The toolbar's back callback is now `onLeftButtonClicked`. The placeholder takes `isProgress` and `isContentVisible`. The dialog takes `dismissButton`, `confirmButton` and `onConfirm` and keeps `onDismiss`. The error placeholder takes `error` and `btnClicked`. The notifications center, shop screen and order-status screens move to the same names in this sweep, so I follow their pattern rather than inventing local wrappers.

Each new name gets exactly the value the old one had, so behaviour should not move. `isProgress` gets `state.isLoading` and `isContentVisible` gets its negation. The back callback stays `onBackClicked`. The info icon stays behind `state.showSpecialOfferInfo` and still sends `ShowSpecialOfferInfoClicked`. The retry button still sends `RetryOnError`. In the dialog, `onDismiss` still sends `DismissSpecialOfferInfo`, and `onConfirm` still sends it and then opens the URL in a Chrome tab. I carry over the string resources exactly as they are paired today: the dismiss slot gets `tariffs_special_offer_dialog_positive_btn` and the confirm slot gets `..._negative_btn`. That crossing is odd and deserves its own look, but swapping it would change visible labels, which is outside this rename.

For the offer variants I rename the arguments to match their declarations. SpecialOfferBaseContent takes `comparableData`, `isShowMoreTariffs` and `isShowBanner`. SpecialOfferContent takes `info`, `isCurrentTariffPaid`, `isShowMoreTariffs` and `isShowBanner`. NoOfferContent takes `isShowBanner` alongside `data`. The values stay the same: `data.data`, `otherTariffs.isNotEmpty()`, `isShowWarning`, and the check that `currentTariff.type` is `PAID`. Those composables probably live elsewhere in this feature, so their signatures have to use exactly these names, or the named arguments here will not resolve. I still need to check that.

Other places in the feature may still use lowercase icon imports or the old parameter names. Previews and other screens in this module are the likely spots, and a project-wide search for the old names is worth doing before building. The test tags, such as "TariffsMainContent/PromAlertDialog" and "TariffsMainContent/ErrorPlaceholder", stay the same, so existing UI tests that find nodes by tag should keep working.

Tests should pin down the visible contract:
- The info icon appears only when `showSpecialOfferInfo` is true, and tapping it sends the show intent.
- The progress placeholder shows progress while loading and content otherwise.
- Each `TariffInfoUIModel` variant renders its own tagged content.
- Both dialog buttons send the dismiss intent, and only confirm opens the URL.
- The error placeholder's button sends `RetryOnError`.